In the home search result list, the small sex badge behind a user's icon and age shows the wrong background. Male users get the pink background and everyone else gets the man background, while the icon and text colour for the same badge are correct. Male entries should get the man-styled background and all other entries the pink one, so the badge reads consistently and does not mislabel users.

In the binding for the home search item, one check decides three things. `javaLangStringItemSexEqualsNan` is true only when `item.sex` is exactly "男". Null, or any other value including case or whitespace variants, makes it false. From that flag the code picks the icon, the text colour for `mboundView5`, and the drawable for `llSex`. The colour goes color_man for true and color_girl for false, which is right. The drawable ternary is inverted: true gives `shape_pink_bg_8` and false gives `shape_man_bg_8`. The comment above the null check lists `shape_pink_bg_8` as part of the "男" branch, so it is wrong in the same way.

The fix is to swap the two `R.drawable` arguments in that ternary, correct the "read …" comment next to it, and change the branch comment to name `shape_man_bg_8`. I won't flip the condition or add new logic, because the icon and colour already use the same flag correctly and only the drawable is wrong. The field `llSexAndroidDrawableShapePinkBg8LlSexAndroidDrawableShapeManBg8` now describes its contents in the wrong order. Renaming it would mean changing its declaration and every later use, though, so I'll leave the name unless a quick look shows it is easy to do. A null `sex` keeps going to the non-male branch, which now gives pink.

A test should bind items with sex "男", another value such as "女", and null. It should assert that `llSex` gets the man background only for "男", and that the icon and text colour stay as they are.